Per-field font sizes set for native list and gridview modules never show up in the app. Whatever size the backend gives a field detail, the stored or cached detail comes back without it. Both the list and the gridview module paths are affected, whether the field details are built from the structure data or loaded back from the local database. Field details should carry the configured font size, so that list and gridview cells render text at the size the module author chose rather than a fallback.

The DatabaseHelper methods that build list and gridview field details read the font size under the column names "fk_List_Module_Field_DetailFont_Size" and "fk_Gridview_Module_Field_DetailFont_Size". These names break the pattern of every neighbouring read, such as "List_Module_Field_Detail_Saved_File" and "Gridview_Module_Field_Detail_Saved_File". They carry an "fk_" prefix and lack the underscore before "Font". Where the name came from is unclear. The column the other reads suggest is "List_Module_Field_Detail_Font_Size" / "Gridview_Module_Field_Detail_Font_Size". I still need to confirm those are the names in the table definitions. If they are, the lookup never matches and the size is lost.

The code reads font size in two ways. In the plain reads near the top, sqlLong is called directly. What sqlLong returns for a missing column still needs a look. Most likely it is a default such as 0 rather than a crash, because the font size silently vanishes. In the later loaders the read is guarded by cursor.getColumnIndex(...) >= 0. With the wrong name that guard is false, so the field keeps whatever default it had. I will fix all four sites, both guards and both reads, so the two module types stay symmetric.

Renaming the schema column to match the code is the other route. I reject it because the code alone cannot tell me whether the shipped asset database already uses the conventional name, and a migration would be a bigger change. Correcting the lookup strings to the pattern the rest of the method uses is the smaller and more consistent change, provided the schema agrees. I should also grep for any insert or update paths that write these odd names. Those would need the same correction, or they would write into a column that doesn't exist.

A test should store a gridview and a list module whose field details have a non-default font size. It should then load them back through the database helper and assert that the size survives on List_Module_Field_Detail_Font_Size and Gridview_Module_Field_Detail_Font_Size. It should cover both the direct read and the getColumnIndex-guarded loader. Ideally it also drives the native modules screen and checks the rendered text size. The gridview structure task now reloads stored fields when the version is unchanged, so the test should also cover that path and show the size comes back correctly.